The bean for invite-list rows has an opaque name, PQTCiliateSmearFelspathicO, which says nothing about what it holds. Rename it to something descriptive across adapters and containing beans, so the code that renders invites and other list rows reads clearly and is easier to maintain.

InviteListAdapter keeps a List of PQTCiliateSmearFelspathicO rows. Its setData clears that list, copies the argument in and calls notifyDataSetChanged. A null argument throws only after the old rows are already cleared. The class name tells a reader nothing about what an invite entry is. InviteAdapter and PQTRealizationNosyBean refer to the same type, and PQTRealizationNosyBean exposes it through getData and setData. So the rename has to land in all of them together, or the project won't compile.

I'm renaming the type to InviteBean in the childbean package and leaving the adapter behaviour alone. The clear-then-addAll order stays, and so does the uid taken from the first 8 characters of the token. This is part of a wider cleanup that also gives descriptive names to the beans used by IncomeDetailAdapter, AttentionAdapter, GiftIncomeDetailAdapter, ProfessionLeftAdapter and GuardAdapter. There is no new logic to test. A successful build plus an invite screen that still loads its rows would confirm nothing broke. Since PQTRealizationNosyBean is Serializable, anything that relies on serialized class names probably needs a look.